When an interstitial ad fails to show, the app should behave exactly as if the user had dismissed it: reload the ad, continue to the intended screen, and reset any ad counter. Today each failure path does its own partial subset, so behavior is inconsistent.

Each show call registers a full-screen content callback, and its failure handler repeats part of the dismissal logic by hand. In one handler it sets the ad to null, calls MyApp.loadInterAd, starts the activity and resets MyApp.adcount. The fragment variant skips the counter reset. In MyApp, one failure handler only reloads the ad and never navigates. These copies have drifted from onAdDismissedFullScreenContent, and they will keep drifting whenever the dismissal logic changes.

I plan to keep clearing the ad to null and then call onAdDismissedFullScreenContent() directly from the same anonymous callback. This makes a failure follow the dismissal path, with no separate copy to maintain. Patching each handler to match would recreate the duplication. I still need to check each dismissal body, because whatever it does will now also run on failure, including any navigation. Its null assignment will repeat, which should be harmless. A test should force a show failure in each place and assert that the result matches dismissal: an ad reload, the expected activity start with the right request code, and the adcount reset where dismissal resets it.